The keyboard has two objects doing the same job. LatinIME builds its input view through its own KeyboardSwitcher, which wraps the view from KeyboardViewController. App and the language screens get a separate KeyboardSwitcher from the DI graph. Keyboard switching, input-view creation and the app-level and settings code that reach the keyboard should all go through one shared controller, so they never act on different instances.

Right now LatinIME keeps its own `new KeyboardSwitcher()`, calls `init(this)` on it in onCreate, and wraps KeyboardViewController's input view with it in onCreateInputView. The AppComponent's keyboardSwitcherProvider builds another KeyboardSwitcher with `KeyboardSwitcher::new`. In App's setup code that provider's result is cast to KeyboardSwitcher. So the service's switcher and the DI one are probably different objects, and anything App or the language view models do through theirs may not reach the live keyboard. The service already wires KeyboardViewController.INSTANCE with latinIme, richImm, themeHolder and the state machine. The clean fix is to let that singleton be the only one: the provider returns INSTANCE, the service returns the controller's view directly, and KeyboardSwitcher goes away.

In App, the import changes, and the local `switcher` is cast to and typed as KeyboardViewController. The provider field keeps its name, so the other injection sites stay as they are. In Kotlin, the language view models alias the import as KeyboardSwitcher to keep their bodies unchanged. The controller also gets a crashlyticsHelper, and MainKeyboardView becomes a KeyboardPanel so the controller can hide and stop it. Whatever the switcher's `init` did probably needs a look, to make sure the controller covers it. A test should check that the provider returns the same instance the service configures, and that onCreateInputView returns the controller's view.